The facemagic config provider no longer lines up with the action classes it wires into the builder. Several actions it imports by name (the save-edit-style handler, the explore-more handler, the back-navigation tracker, the share handler and the option-click tracker) now live under different class names, and some actions (close, back-exit from the beauty option, back from option, back) cannot be handed straight to the builder. The provider should build the same configuration as before, with each builder callback still reaching the same behaviour, so the styling screens keep working.

Right now the provider imports BeautifyResultAction, OpenAllFeatureAction, OptionScreenTracker, ShareClickAction and StyleViewTracker from app.actions and passes new instances to the builder. Those behaviours are now provided by ExpandUiConfigFactory, TorbeFenViewModel, PickPhotoFragment, AdCallback and AdContent. ExpandUiConfigFactory and TorbeFenViewModel now implement kotlin's Function3 over Any? with a Unit result, instead of a custom ArgFunction3 that returned Any?. So the old imports probably no longer resolve. I could rename every call site, but import aliases keep the builder block readable: each onX line still says what it does, and only the import section changes.

The builder also probably expects plain Kotlin function types for some slots, and IgnoreBooleanCallback, ActionDispatcher, ScreenActionFunction and SessionFlushAction are probably not direct subtypes of them. I wrap each in a lambda of the right shape and forward to its invoke. onClose takes one argument, onBackExitFromOptionBeauty takes activity and imagePath, and onBackClickFromOption and onBackClick take none. I keep the case index 0 for ActionDispatcher and ScreenActionFunction so the same branch runs. Changing those classes to fit the builder would touch every other user, so an adapter at the call site is narrower.

One difference is that each wrapped callback now builds a new instance on every call instead of sharing one. That only matters if those classes hold state, and I still need to check that they don't. Other files, such as the billing flow and the body click listener, are updated alongside this. A test should build the config and fire each callback. It should check that onSaveEditStyle passes the flag to the next action before finishing the activity, and that the back and close handlers reach their delegates with the arguments given.